In the two click handlers in PpobTrx, the one that requests the receipt and the one that opens the "Set Harga Jual" dialog, the code first copies PpobTrx.this into a local named ppobTrx. It then reaches every field and method through that copy. The same pattern appears elsewhere, for example in KolektifFragment and BonSaldoCallback. A reader has to stop and confirm that the copy really is the enclosing activity. I want these handlers to name the activity directly, as the surrounding lines already do. Behaviour must stay exactly as it is: the same payload, the same dialog and the same colours.

Today each of the two onClick bodies declares a local, `PpobTrx ppobTrx = PpobTrx.this;`. The receipt handler uses it to build the JSON payload: device_id from `DeviceUtil.getDeviceId(activity)`, appkey and xtoken from `sessionManager`, id from `transactionId`, and hargajual from the stripped price text. It then shows a ProgressDialog and enqueues `apiService.PPOBStruk(...)` with a `PrintReceiptCallback`. The dialog handler uses the local as the Context for the EditText and LinearLayout, and `.activity` for the TextView. It is also passed to `HargaJualTextWatcher`, `CustomDialogBuilder` and `HargaJualDialogListener`, and used for `getResources()` when the button colours are set.

The problem is readability, not behaviour. The first line of each handler already uses `PpobTrx.this.txtHargaJual` directly, and then the handler switches to the alias. A reader meeting `ppobTrx.progressDialog = ...` has to look back to check whether that field belongs to the activity or to some other object. The local adds no meaning because it is never reassigned. It is a pure alias for the enclosing instance.

I could shorten things the other way and drop the qualifier entirely, relying on the inner class's implicit access to outer fields. That is tempting because it reads shortest. However, `PpobTrx.this.` is the form the rest of these handlers already use, and it makes plain that the target is the activity rather than the anonymous listener. The distinction matters most for `new EditText(PpobTrx.this)` and `new LinearLayout(PpobTrx.this)`, because an unqualified `this` there would be the OnClickListener and would not compile as a Context. Using the explicit qualifier everywhere keeps one consistent form. The same cleanup is being made in KolektifFragment, in BonSaldoCallback with `bonSaldo`, and in GameDetailCallback with the redundant `e3` copy of the caught exception, so the codebase ends up with one style.

There are subtle points to check. The price is still read and stripped of "." and "," before the payload is built, and that order does not change. The empty `catch (JSONException unused)` still swallows a failure partway through and still sends whatever keys were added. In the dialog handler, `create.show()` still comes before the two `getButton(-1)` and `getButton(-2)` calls, which depend on it. Every expression evaluates against the same object as before, since the alias was final in effect. The `activity` field and the activity itself remain distinct arguments where they were distinct before: the TextView, the ProgressDialog and `getDeviceId` take `.activity`, while the other views and the helpers take the activity itself. I need to keep that split exactly and not collapse one into the other.

Nothing else in the file refers to these locals, because they are scoped to the two onClick methods. No signatures of `PrintReceiptCallback`, `HargaJualTextWatcher` or `HargaJualDialogListener` change, because they still receive a PpobTrx.

A test should pin down that the receipt click still sends an encrypted payload with device_id, appkey, xtoken, id and hargajual. It should check that an input such as "15.000" still yields hargajual "15000", that the progress dialog appears, and that the callback is wired. For the dialog, it should check that the title "Set Harga Jual", the "Proses" and "Batal" buttons, the "Rp 0" preview and the ltePrimary button colours are unchanged. At minimum, the project should compile and the existing flows should behave identically.